Tapping the video in a community feed video post only sends the generic post-item click. It should probably behave like taps on the image and 3D posts, which now route through a shared handler and can open the content full screen. Users expect a tap on media to act on that media.

Today `CommunityFeedVideoPostViewHolder` sets an inline listener on `postVideoPlayerView` that calls `onCommunityFeedEvent(PostItemClick(post))`. The image, quick-play 3D and 3D holders are moving their media taps onto shared click objects. The image holder uses `ViewClickDispatcher` with the post, the holder, the callback and an integer. The 3D test now reaches the full-screen screen by really tapping the post's view instead of starting the activity directly. I keep the video holder consistent by passing `ViewClickDispatcher(post, this, onCommunityFeedEvent, 4)` as the listener. A new inline lambda would duplicate the routing logic.

The meaning of the trailing integer is unclear. The 3D holder also passes 4 to its handler, so I need to check in the dispatcher that 4 is the right code for video. The mute toggle listener stays as it is. A test should tap `postVideoPlayerView` in the feed and assert that the expected screen opens. It should also check that muting does not trigger that navigation.